Other parts of the app currently have no way to reopen the launch flow and send the user straight to its login screen. That route is needed in two cases: a plain forced login, and a login carried out through an activation link. In both cases the launch screen should open as a fresh task, with no earlier screens left underneath it.

IntentHelper already gathers the navigation shortcuts, for example openAlarm, which starts AlarmActivity from a Context. Nothing in it reaches the launch flow's LaunchActivity, so callers that need a forced login have nowhere to go. I am adding two helpers. The first starts LaunchActivity with an "arg_force_login" extra. The second does the same but also sets the activation link as the intent's data. That fits LoginInteractor.handleDeepLink, which reads intent.data and returns early when it is null. Both helpers add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK lets a non-activity context launch the screen, and CLEAR_TASK stops the user from backing into a session that is no longer valid.

The extra's key is a bare string, so it has to match exactly what LaunchActivity or its view model reads; I still need to check that side. Uri.parse does not validate the link, so a malformed link simply ends up as odd data for the parser to reject. A test should confirm that each intent targets LaunchActivity, carries the extra as true, sets both flags, and, for the link variant, holds the parsed URI as its data.